Every write helper in the shared-preferences utility repeats the same open-editor, change-one-value, apply chain. Several getters also wrap a single return in a block body. The duplication makes the object long and noisy, and it invites drift: one writer could start committing instead of applying, or skip the apply. Please make each writer and reader a short one-liner that reads as "what changes", with the apply step in one place. Behaviour must not change. Values still apply asynchronously, defaults still work, null in putObject still clears the key, and Java callers keep the same signatures.

Right now every writer in SpUtils (putString, putInt, putLong, putBoolean, remove, putObject, putList, putMap) does the same thing. It calls sp(context).edit(), makes one Editor call, and finishes with .apply(). The getters are single expressions wrapped in braces with a return. None of this is wrong. It is just repetition, and the only part that actually differs per method is the one Editor call. The same kind of tidy-up is happening in the notch helper, where four reflective lookups collapse into one private call helper.

I'll add one private helper, edit(context, change), that takes an Editor receiver lambda. It does sp(context).edit().apply(change).apply(). The first apply is Kotlin's scope function, which runs the lambda on the editor and returns it. The trailing no-argument apply resolves to the Editor member, so the write stays asynchronous exactly as before. I'm choosing this over the androidx core-ktx edit extension because I don't want to assume that dependency is present. It also keeps the "always apply, never commit" decision in this file, where a future change to commit would touch one line.

With the helper, each writer becomes an expression body like edit(context) { putInt(key, value) }. Since Editor.apply returns Unit, the inferred return type is still Unit. With @JvmStatic, Java callers still see a static void method, and @JvmOverloads on the getters is untouched. The getters just switch to expression bodies. getString keeps its elvis fallback to defValue, because SharedPreferences.getString is nullable.

putObject needs a little care. The null branch becomes an early return of edit(context) { remove(key) }. That is legal because both sides are Unit, and it still clears the key instead of writing anything. The serialisation path still writes the object through ObjectOutputStream into a byte buffer and Base64-encodes it with NO_WRAP. Only the final write goes through the helper. remove(key) keeps passing null to sp, so it still targets whatever default store sp picks for a null context.

One constraint: getList and getMap are public inline reified functions, and they must not call edit. A public inline body can't reference a private member. So edit stays private and is used only from non-inline functions. putList and putMap are ordinary functions, so routing them through the helper is fine, and their Gson serialisation of an empty ArrayList or LinkedHashMap for null input stays as is. I shouldn't need changes elsewhere. Call sites probably don't rely on anything but the signatures, but a quick look at the Java callers is worthwhile to confirm nothing captured a return value.

For tests, I'd pin down round-trips. Each put followed by its get should return the value. Each get on a missing key should return its default, including the overload defaults of empty string, 0, 0L and false. putObject with null should remove a previously stored key. putList and putMap with null should read back as empty collections. remove should clear a key written with a null context. A Java-side compile check would also confirm the @JvmStatic writers are still void statics.